The joke details screen wires its share result, picture tap and comment send to listener classes with unclear names such as JokeDetailsActivity$7, $8 and $1. Nobody can tell from this screen what they do. It also still has noise: redundant casts on dialog calls, a bare SDK number, and a vote parameter just called flag. I want these behaviours written out inside the activity under descriptive names: share toasts, the full-size picture overlay with saving, and comment posting. Then the screen can be read, maintained and fixed without hunting for opaque classes, and what users see stays the same.

Right now the activity hands its share listener, the picture click handler and the comment request callback to classes named JokeDetailsActivity$1, $7 and $8. Those names are unclear and say nothing about their purpose, and I still need to check where, or whether, they are defined. Either way, the behaviour belongs here as named static nested classes that take the activity in their constructor: ShareResultListener, PictureClickListener and CommentCallback.

ShareResultListener is simple. It shows a toast for each outcome: success, error and cancel. PictureClickListener takes more care. It reads the screen width from DisplayMetrics and parses joke height and width with Integer.parseInt. Then it compares App.screenHeight against the scaled image height. If the scaled height is smaller it uses layout_image, otherwise layout_scroll_image. Only after inflating do I look up rl_progress, large_image and tv_save, so the views come from the chosen layout. I attach the save listener before adding the overlay to the WindowManager. The window uses FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, the dialog animation and vertical centring. GIFs load through Glide's asGif with SOURCE disk caching. Other images load as a bitmap into a SimpleTarget sized to the joke's dimensions, which sets the bitmap and hides the progress view. Paths that don't start with "http" get the site host prefixed, so relative paths need a leading slash.

I split the overlay's pieces into small classes rather than anonymous ones. SaveClickListener downloads through OkHttpUtils with a FileCallBack, using a timestamp plus activity.imageExtension as the file name. It then toasts and broadcasts a media-scan intent so the gallery picks the file up. CloseClickListener removes the overlay and nulls activity.overlayView, guarded against a second tap. ProgressClickListener just extends it, because tapping the progress area should behave the same.

CommentCallback, on status "1", sets App.needsRefresh and App.dataChanged, clears the input and bumps comct. It then updates the count text, saves the count through dao, and inserts data.get(0) at the top of commentItems. Finally it refreshes the adapter and drops any footer. On failure, the "skey error" message check and the error "2" check are independent, so both toasts, or neither, can appear; I'm keeping that behaviour. onError calls super first, then shows the network toast. I'm also adding RewardClickListener, which dismisses the current dialog before opening showRewardDialog. It probably replaces a similar reference in the more dialog, which I need to check.

The edge cases to keep in mind: parseInt throws if height or width isn't a plain decimal integer, and a success response with an empty data list will throw on get(0). Alongside this I'm tidying up. I'm dropping the redundant Context and CharSequence casts on NiftyDialogBuilder, replacing 18 with JELLY_BEAN_MR2, and renaming vote's flag to isLike. I also need the new imports for Uri, DisplayMetrics, Gravity, DiskCacheStrategy, OkHttpUtils, FileCallBack, CommonUtil and File. The nested classes reach into fields like overlayView, windowManager, imageExtension, commentItems and footerView, so those fields must exist on the activity. Call and Response presumably are already imported for MyJsonCallBack, but I should confirm.

A test should pin down the following:
- a successful comment increments the count, stores it, puts the new comment at index 0 and removes the footer;
- a failed comment with both error markers shows both toasts;
- the overlay layout choice follows App.screenHeight > height × (screenWidth / width);
- closing twice doesn't call removeView twice;
- each share outcome shows its own toast.